When a source editor sits inside the split editor, the split editor cannot put the caret back in view when that part regains focus, and it cannot tell whether the editor's hover text is showing so it can clear it when another editor takes focus. The split editor needs both to behave sensibly when focus moves between its editors.

ASourceEditor already exposes getCaretOffset and setCaretOffset, plus the word detector, but nothing that the split editor can call on focus regain. It also keeps no hover state the split editor can query. I'll add a small public method, setCursorOffset, that simply re-applies the current caret offset through setCaretOffset. That moves the caret back to where it stands in the document and, I expect, reveals it. This keeps the split editor from reaching into the text widget itself. Whether setCaretOffset really scrolls the caret into view still needs a look.

For hover state I'll add a per-editor public boolean, hoverText, that the split editor can test and reset. I'll also add a static _text, initialised to "", holding the last hover text shown by any source editor. It is static on purpose, so the split editor can compare across its editors. The catch is that it outlives a single editor and can go stale. The split editor side, and whoever sets these fields when a hover appears, still have to be wired up.

A test should check two things. When the part gets focus back, the caret offset stays unchanged and the caret is visible. When focus moves to a sibling editor, the flag is cleared.